Several local names in the hybrid and web code are cryptic: `nj` in MediaModule's save-image callback, `url1` in the web view client, and `pdd` in the permission helper. Readers can't tell what these hold. They should get descriptive names, with no change in behaviour, so the code is easier to maintain.

In `callSaveImage2Callback` a local called `nj` builds a JSONObject. It optionally puts the type under `RESULT_SAVE_IMAGE_2_TYPE`, sets `RESULT_SAVE_IMAGE_2_RESULT` to "1" or "0", and passes the object to `callJsFunction` with `CALLBACK_SAVE_IMAGE_2`. What `nj` stands for is unclear. The object is just the callback payload, so I'll name it `json`. It is local to one small function, so the rename only touches its declaration and its uses there. The keys, values and callback constant stay exactly as they are.

The same cleanup goes elsewhere. In the web view client `url1` becomes `parsedUri`, which is clearer next to the raw `url` string. In the permission helper the public `pdd` property becomes `descDialog`. Because that property is public, I still need to search the project for any outside references to it. Since behaviour is unchanged, a test only needs to confirm that the save-image callback still sends the same keys and values.